The Javadoc comments on the settings page tests start with labels like "J10:", "J11:" and "J12:". These labels point to a numbering scheme that a reader cannot look up, so they say nothing useful. The comments should describe each test in plain words, with no such prefix.

In this test class, the comments on namePage, passwordPage and timePage open with J10, J11 and J12. The same pattern appears across the other Robolectric tests. ChangeThemeActivityTest uses J7, SettingActivityTest uses J1, LockScreenServiceTest uses J2 and MainActivityTest uses J3. ThemeCatalogueTest uses J4 through J9, including one comment that lists "J6, J8, J9". Nothing in the code explains these identifiers. They are probably left over from an outside checklist, and as they stand they only add noise. The rest of each sentence already says what the test pins down, such as the name toggle being on by default or the password toggle being off by default.

I am removing the prefix and capitalising the first word of each sentence. I am not rewriting the descriptions, because they are already accurate. I am doing this in every test file that uses the labels so the style stays consistent. Test names and bodies stay the same, so behaviour does not change and no new test is needed.